The app-content card entity exposes its fields only through single-letter or cryptic accessors such as g_(), c(), d() … o(). The section, condition and tuple entities have the same problem. Anyone reading the parcel creator or writing tests has to keep a mental map of which letter means actions, title, version code and so on, and a mix-up silently writes the wrong value into a field slot. The accessors should have descriptive names that say which field they return, and every caller should use them, so the serialization code reads as a plain field-to-tag mapping.

Right now the card creator's writeToParcel opens an object header with beginObjectHeader and writes each field under a fixed tag: tag 1 for the action list, 1000 for the version code, then 2 through 13 for annotations, conditions, content description, current progress, description, extras, icon image Uri, image Uri, subtitle, title, total progress and type. It closes with finishObjectHeader. Each value comes from an accessor like g_() or m(), so the only way to check that tag 12 really carries totalProgress is to open the entity and trace m() back to its field. The section creator and the round-trip tests have the same opacity.

I'm renaming the accessors on AppContentCardEntity to getActions, getVersionCode, getAnnotations, getConditions, getContentDescription, getCurrentProgress, getDescription, getExtras, getIconImageUri, getImageUri, getSubtitle, getTitle, getTotalProgress and getType, and pointing the creator at them. I could add descriptive getters and keep the short ones as aliases, but that leaves two names for everything, and the opaque ones would keep spreading. A straight rename lets the compiler flag every caller I miss. That matters because other files use these methods, and some may not be obvious. The rest of the project probably needs a search to confirm nothing else still calls the old names.

The serialized form must not change. Tag numbers, write order, the null-handling flag passed as false, and the flags argument i forwarded to the nested Uri parcelables all stay exactly as they are. Only the method each value comes from changes. I have to map every old accessor to the field it actually returned rather than guess by position: o() returns versionCode and sits at tag 1000, while f() returns currentProgress. The matching reader for each entity also needs a look, to confirm it still pairs with these tags. The same treatment applies to the section entity and creator, and to the condition and tuple accessors the tests use.

The round-trip test should build a card and a section with distinct values in every field, write them to a parcel, and read them back. It should then assert each value through the new getters. That pins down that no field was swapped during the rename, including the Uris, the extras bundle, and nested cards inside a section.